Ad loading from the web page gets stuck. If the SDK isn't initialized, or a request fails before it is sent, the page never gets a result, and later loads start timing out. Pages also can't call the ad loaders without passing every argument.

In `loadPlacementAds` the worker thread takes a permit from the `available` semaphore. If no permit arrives in time, it throws an `InterruptedException` ("load ads request timeout"). If it gets a permit, it calls the repository with a callback. That call returns a nullable value, and null probably means Vellezo isn't initialized. In that case no callback ever runs, so the page gets no answer and the permit, which the callbacks probably give back, is never released. The same leak happens when anything throws after the permit is taken. After a few such calls every later request times out. I'll turn the null result into an `IllegalStateException` so the catch block answers the page through `jsResolve`. The catch block also releases the permit unless the exception is an `InterruptedException`, since only the timeout, or an interrupt while waiting, comes without one. `LoadAdsThread` needs the same fix through `bridge.available`.

Separately, `loadAds` and `loadPlacementAds` have Kotlin default arguments, but the JS bridge sees only the full Java signature. `@JvmOverloads` adds the shorter forms. I still need to check that `@JavascriptInterface` applies to those generated overloads. Tests should check three things: an uninitialized SDK resolves false and keeps the permit count, a timeout does not release an extra permit, and short-argument calls work.